The two text watchers that format the card number and price fields are hard to follow. Their grouping loops use names such as str2, i4, i5 and stringBuilder2, which say nothing about what the values hold, so anyone checking the dash-every-four or comma-every-three logic has to trace it by hand. Please make these loops readable by giving the variables names that describe their roles. The formatting itself must not change: the same input should produce the same grouped text, the same cursor position and the same fields.

Both watchers follow the same steps. They strip the separator from the current text (dashes for the card number, commas for the price), reverse the result, and walk it one character at a time, bumping a counter and appending each character. When the counter reaches a multiple of four (or three) and is not equal to the length of the reversed string, they append a separator. After that they reverse the builder, set the isEdiging flag, write the text back into cardNumberInput or priceInput, and move the cursor to stringBuilder.length(). Nothing in that logic is wrong. The trouble is the names: str2 is the reversed digits, i4 counts characters appended, i5 is the loop index, and stringBuilder2 is the final grouped text.

I rename these to reversed, digitCount, index and formatted, and use the same names in both watchers because they mirror each other. I considered pulling the loop into a shared helper that takes the group size and separator. That would be a larger, behavioural-looking change in a file whose other parts I haven't audited, so I keep this to a rename. The existing comments already describe the reverse-group-reverse idea, and they read more clearly once the names match them.

The conditions have to stay exactly the same. The modulo checks, the test that the counter is not equal to reversed.length() (which prevents a leading separator), and the redundant counter-greater-than-zero check all remain untouched. setSelection keeps using stringBuilder.length() after the reverse. That value equals formatted's length, so the cursor still lands at the end. The flag name isEdiging is odd, but it is probably referenced elsewhere in the watcher, so I leave it alone. The swallowed exception in the catch block also stays as it is.

For tests, the useful thing is to pin the outputs given in the comments. "12345" should become "1-2345". Sixteen digits should give 19 characters. "1234567" should become "1,234,567". Inputs whose length is an exact multiple of the group size, for example "123456" giving "123,456", should get no leading separator. In every case the cursor should end up at the end of the text.